The home "recommend" feed presenter no longer fits the reworked data and presenter layer. The base presenter now exposes the view as a property instead of a getter. The news-list request and the home-news helper take differently named fields. Success callbacks from the list helper may now hand back a nullable response. Until this presenter is brought in line, the module does not build.

The feed should keep working exactly as before after the update: same column, same paging cursor, same banner handling and same error toasts. It should also match how the other home presenters are being updated.

Today `HomeRecommendPresenter` reaches its view through `getView()` everywhere: showing loading, delivering refresh and load-more data, banners, errors, handing itself to the view, and reading the adapter size in `getStart()`. Refresh calls `HomeHelper.requestHomeNews(id = columnId, pushId = "1")`. Load-more builds `NewsListReq(id = columnId, pushId = lastId)`. The base presenter and the request model have moved on. The view is now a `view` property, and the sibling presenters (`HomeCommonPresenter`, `MainHomePresenter`, `FocusColumnPresenter`) already use `view?.…`. `NewsListReq` now takes `channel_id` and `lid`. So this file is simply out of step with the APIs it calls.

I'll do a straight rename to match, rather than add a `getView()` shim in the base class. The other presenters already drop the getter, and a shim would leave two ways to reach the view. The requestHomeNews parameters become `newsId = columnId` and `authorId = "1"`. That is how the helper names them now. It is unclear to me why the column id goes in as `newsId`, so I'll check the helper to confirm the mapping before relying on it. The KDoc on `lastId` and the refresh comment should name the new fields, `lid` and `authorId`.

The load-more success callback now receives a nullable `HomeNewsListResp`. `wrapMoreResp` takes a non-null one, so I assert with `it!!` at that call. `HomeCommonPresenter` does the same, and that only holds if the helper never passes null on success, which still needs a look. `saveMoreLastId(it)` still takes `it` unchanged, so I need to check that its parameter type accepts the nullable value. Everything else stays put:
- the column id "2"
- `lastId` starting at "0"
- the "No address" toast on refresh and the "2131558463" toast on load-more
- banners taken from the first element

A test should pin down four things. Refresh sends column "2" with "1" as the second argument. The first load-more sends `lid` "0`, and later ones send the id saved from the previous page. When the first item carries banners, the view gets them and only the remaining items. Each error path picks the toast or `showError` as today.